The VoiceLine view reads its XML attributes by hard-coded numeric positions into the styled-attribute array. If the attribute declaration order ever changes, bar count, spacing, mode and min/max heights quietly pick up the wrong values. I want each attribute read by its own identity, so the view keeps working however the attributes are ordered. The same fragility exists in other custom views.

Right now readAttributes pulls mode from index 3, barGap from 4, barCount from 0, minBarHeight from 2 and maxBarHeight from 1. Those numbers only work while the VoiceLine styleable declares its attributes in that exact order. Nothing enforces that, so a reorder or a new attribute in the middle breaks things silently. A spacing value could land in mode, or a height in barCount, and there would be no error. The fix is to use the generated R.styleable.VoiceLine_* constants: vl_mode, vl_spacing, vl_barCount, vl_minBarHeight and vl_maxBarHeight. I'm not going to add a comment that documents the current order, because that still leaves it fragile.

The logic that follows stays the same. cornerRadius and barWidth still come from barGap. Mode 2 still forces 9 bars and a 10dp midThreshold. barRects is still sized from barCount. The attribute names are an inference from what each field means, so I need to check them against the declare-styleable before relying on them. RingProgressView has the same problem and gets the same treatment. Its rpv_max is read with getColor, and I'll leave that as it is. A good test inflates VoiceLine with explicit attribute values and checks that each field gets the value it was given.